The ad loader no longer matches the rest of the ad code. The config calls, the reward presenter methods and the interstitial listener it uses have changed, so it fails to build. Screens also call it by names it lacks: loadAd and showInterstitial for interstitials, load and loadInto for small feed ads. Many reward-video callers also want to leave the callbacks out. The loader should build against the current APIs and accept those names, so callers work unchanged, and every name should run the one existing ad path.

Today the loader's reward-video entry, showRewardVideo, takes an activity, a RewardVideoParam and two nullable callbacks, none with a default. It sets a callback on the shared skip-5 presenter through setCallback, calls AppConfig.setAdStatus(0), and then calls showAd. The other reward path also calls setAdStatus(0). The small feed ad checks AppConfig.isVip directly. The interstitial listener overrides onItemAdded and onItemRemoved with a nullable event string. None of these still line up with what the rest of the ad code exposes. The reward presenter now takes its callback through setRewardAdCallback and plays through showRewardVideo. The config resets its state with setShowType(0) and reaches the VIP flag through AppConfig.instance. The listener's event parameter is probably non-null now, so the overrides have to drop the question mark to still override.

The second need is naming. Screens ask for an interstitial as loadAd or showInterstitial, and for a small feed ad as load or loadInto. I could copy the bodies of showInteractionAd and showFeedSmallAd under each name, but that would give four more paths to keep in step. Thin @JvmStatic functions that forward are better. loadAd sends its success callback through the added hook and its failure callback through the removed hook, each with the index. showInterstitial passes its close listener straight in as the added hook. The two feed names forward the activity, layout and placement unchanged, so the null-activity handling and the VIP hiding stay in one place.

Defaults of null on the reward-video callbacks and on the new functions let Kotlin callers leave them out. Java callers still pass every argument, because the functions are not marked @JvmOverloads. Whether any Java caller relies on the short forms still needs a look.

Some behaviour stays as it is. A null activity still returns before anything fires. The shared presenter still keeps only the latest callback, and both callbacks still report param.position. I am not touching either point here. The "event" string is ignored by loadAd. The close listener in showInterstitial takes a nullable string, and a non-null event still fits it.

A test should check the following. loadAd's onSuccess fires with the index when the added hook fires, and its onFailure fires when the removed hook fires. showInterstitial hands its listener both values. load and loadInto behave exactly like showFeedSmallAd, including hiding the layout for a VIP user. showRewardVideo with a null activity invokes neither callback. Both reward paths reset the show type to 0 before playing.